The friend-limit test only checks the review screen. When a member whose friend quota is already full asks to add a visitor from the IM chat entry, nothing checks that the same upgrade notice appears and that no chat screen opens. The test should cover this second path too, so a regression there is caught. Any confirmation dialog the path leaves open must also be closed after each test, so it cannot leak into later tests.

The test class already closes the singleton DialogUtil's dialog in an @After method, because a dialog kept by a singleton would otherwise outlive the test. The chat-entry path through NavigationUtil.toIMChat, for someone who is not a friend, probably shows its prompt through a different helper, CommenDialogUtil, which is also a singleton. So I extend the teardown to dismiss that one as well and rename it closeTheDialogs. I could instead dismiss the dialog inline inside the test. But a failing assertion would skip that call, so the @After hook is the reliable place.

In the limit test, after the existing review-screen checks, I call toIMChat(from, "12003", "访客丙") and click commen_dialog_util_sure on the latest dialog. I then wait until the server has received three "friendship" requests and the latest dialog has a message view. The wait has to cover both, since the request and the notice dialog come asynchronously. The test should pin down the exact text "您的好友名额已达上限，升级会员,添加更多好友" and that started(from) is null, meaning no chat activity was launched. The friendPairs assertion just above already shows that 10002 and 12003 are still not friends, which is what makes this second path ask again. The count of three assumes the earlier steps sent exactly two friendship requests, which I should confirm against the earlier part of this test.